The order template and error-detail classes still call the old names of the base class's mutability check and of the reader/writer protocol-version accessor. Those names have been renamed, so these classes need to use the current names. Setter guards and version-gated serialization must behave as before.

Today every setter in AttachOrderTemplate, such as setPriceOffset, guards itself with checkModifiable() before it assigns. readFrom and writeTo read the protocol version from in.getVersion() or out.getVersion(). If that version is below 39, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. The same pattern appears in the sibling templates with thresholds 39, 66, 74 and 126, and in ErrorDetails with its v >= 39 field gate. The base mutability check is now ensureWritable, and the reader/writer accessor is getRegistrySize. So I am switching the call sites rather than adding forwarding aliases that would keep two names alive.

Every threshold and message stays as it is. The change is only sound if getRegistrySize returns the same protocol-version number that getVersion did, and that still needs a check. OcoOrderTemplate's static block also calls the guard on INSTANCE, so it must be updated too.

A test should confirm three things: that a round trip works at version 39, that anything lower still throws, and that a setter on a frozen template is still rejected.